In the event summary panel, the Add action stays enabled when the data provider or typology selection is the ManagedObject.NULL placeholder. The table filter already treats that placeholder as "nothing selected". Add should be enabled only when a real data provider and a real typology are selected, so both places behave the same way.

The action's constructor registers two single-selection listeners. One is for TDataProviderType and sets dataSourceSelected. The other is for TTypogenTypeType and sets typologySelected. Both set their flag to true for any non-null mo and then call setEnabled(isEnabled()). A comment on the data-provider listener says the choice to count ManagedObject.NULL as a selection is deliberate. The table filter, however, treats null and ManagedObject.NULL alike. That means the placeholder can enable Add while the table shows nothing for it, and the two places disagree. The typology listener has the same gap.

I fix it directly in both listeners by adding !ManagedObject.NULL.equals(mo) beside the null check, and I change the comment so it says this now matches the filter. Calling equals on the constant also keeps the check safe when mo is null. Other users of these flags, if there are any, probably still need a look. A test should show that Add stays disabled when either selection is null or ManagedObject.NULL. It should also show that Add becomes enabled once both selections are real, provided write permission and the other conditions in isEnabled also hold.